The bank card re-sign screen still calls the view model's `upload2` for its four photos: card front, card back, ID-in-hand and card-in-hand. It should call the view model's regular upload entry point, so the screen matches the view model's current API and re-signing can upload and submit again.

Today the submit path launches a coroutine on `Dispatchers.IO`. Inside a try/catch it calls `mViewModel.upload2` four times in a fixed order: `FOR_BANK_FRONT`, `FOR_BANK_BACK`, `FOR_ID_HOLD`, `FOR_BANK_HOLD`. Each media object is force-unwrapped, and results are expected to arrive through `uploadState`. Other screens are being moved onto renamed view model members in the same pass, such as `result` and `accountSearchResult`. This screen is probably in the same situation: `upload` is the name its view model now exposes. So I switch each call to `upload` and keep the arguments, the order and the `!!` unwraps exactly as they are. I could instead keep an `upload2` alias in the view model. I won't, because that leaves two names for one operation.

I still need to check a few things. `upload` must take the same `MyMediumUploadFOR` tag plus media pair. It must be callable from this IO coroutine. It must still report into `uploadState` per tag, or the result fields never fill and submit never fires. The existing exception behaviour stays as it is: a failed upload skips the ones after it, and the failure is only logged. A test should check two things. First, that each of the four tags produces exactly one `uploadState` result. Second, that submit proceeds only when all four result fields are set.